After a user changes their telecom operator from the profile dialog, the backend records a generic "NETWORK 3" code instead of the operator's real code. The stored code should name the operator, here TELENOR, so the user's network is correctly identified from then on.

Today InfoTest opens the operator dialog and presses btn_reg. It waits for the "Your Telecom operator has been updated!" message and checks the dialog is closed. It then asserts that checkUserNetwork for userId 7000002, userType M, returns NetworkCode "NETWORK 3". That value looks like a slot label rather than an operator code, and the test has been locking it in. What the app should send for this selection is the real code, TELENOR. The code that turns the dialog's selection into the submitted NetworkCode, and the fake server data this test uses, probably both need a look so they agree on that.

I will keep the exact string match rather than weaken it to "some code was saved", because the point is which code reaches the backend. The rest of the test stays as it is: the success message, the dialog closing, and no OrderDetailBottomSheet prompt for this user, whose profile is complete.